PracticeResetListener uses unclear short names for the event bus (ii.c_2 with f()/q()) and for MMKV storage (G), and imports the clear-dialog callback from a package it no longer belongs in. It should use the real EventBus and MMKV API names so the reset code is readable and builds against the current callback package.

Right now, when a classify practice is reset, PracticeResetListener clears activity.existTopicStateList and saves it through activity.mmkv!!.G under the key "category_practice_existtopicstate_list" with the carType, subject and classifyId suffix. At the end it announces the reset through c_2.f().q(DataHolders.PracticeResetEvent()). What those short calls do is unclear from their names. They are probably the MMKV encode call and EventBus.getDefault().post. ClearDialogCallback is imported from dialog.

I am making the same renaming across the related files. c_2.f().q becomes EventBus.getDefault().post and G becomes encode, as in BankExercisesDetailsActivity. ClearDialogCallback now comes from callback. Behavior should not change: the same key is written with an empty list, and PracticeResetEvent is still posted last, after the visibility changes. I still need to check that encode accepts a String value. A test should confirm that after a reset the stored value for that key is an empty JSON list and that exactly one PracticeResetEvent is posted. The onCancel handling stays as it is.